The music category row binding has no way to build itself. It keeps the root, title and container, but callers cannot inflate the item layout or bind it to an already inflated view. The other row bindings in the app have the same gap. The binding should offer the standard inflate and bind entry points, so list adapters can create and bind category rows the way they do with any view binding.

Right now ItemMusicCategoryBinding only holds its fields and returns rootView from getRoot(). Nothing produces an instance from R.layout.item_music_category, so an adapter would have to inflate the layout by hand, look up each child and call the constructor itself. I want the usual trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and adds the root to the parent only when asked. The third is bind(rootView). The FAQ, device and tutorial bindings need the same methods, so all of them should share one shape.

In bind I look up title as a TextView and container as a ConstraintLayout through ViewBindings.findChildViewById. I use a labelled block so that every missing view falls through to a single throw. That throw resolves the resource name of the id that failed and raises a NullPointerException saying "Missing required view with ID: " plus that name. The root is cast to ConstraintLayout, which assumes the layout's top-level element is one; that probably holds, but it still needs a look in the layout file. Passing attachToParent as true with a null parent would fail, and I leave that matching the other bindings. Tests should cover three things: binding a valid inflated item returns the title and container views; a layout missing container throws with the container id's name; and inflating with attach set to true puts the root in the parent.